The fragment injectors in app.injection2, including the one for TvTvGuideParentFragment, implement an interface called b_2 with a single method a(Object). They wrap the component's connectivityProvider through a call spelled c_2.a, and some injectors import c_2 from app.di while others use pf.c_2. None of these names says what it does, so every reader has to trace what the injector does by hand.

The injectors should be expressed in the standard dependency-injection vocabulary: an AndroidInjector whose entry point is inject, and lazy double-checked provider wrapping. Injection behaviour must not change.

TvGuideFragmentInjector holds an AppComponent and a caseId. It implements b_2 through a(Object). That method switches on caseId and, in every branch, casts the instance to TvTvGuideParentFragment and passes it to a private-level inject overload. That overload switches on caseId again. Every branch, including the default, does the same two things. It sets viewModelFactoryProvider to c_2.a(component.connectivityProvider). It sets repository by casting component.telemetryProvider.get() to UserRepository. The class comment already says all twenty variants do the same injection, so caseId only tells the constructors apart.

The problem is naming, not behaviour. It is unclear what b_2, a and c_2 stand for. The same wrapper is also reached through two spellings: this file imports app.di.c_2, while SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder call pf.c_2.a by its full name. I am renaming the interface to dagger.android.AndroidInjector with its method inject(Object), and the wrapper to app.di.DoubleCheck.lazy. The shape of the code already tells the roles apart: one method takes an Object and fills fields, and a static call wraps a provider once per injection. After this, every injector in the package reads the same way and points at one DoubleCheck.

There is another option: keep b_2 and c_2 and only add comments. Comments would not fix the split between pf and app.di, and each new injector would still need someone to work out the meaning. Renaming at the type level fixes the problem where it starts. This is a larger change, because every implementer and every caller has to move together. WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder all move in the same step. The remaining injectors in the package, and anything that calls a(...) through a b_2 reference, still need a look so that nothing is left pointing at the old names.

One edge case is specific to this class. Once the override is named inject(Object), it sits next to the existing inject(TvTvGuideParentFragment) overloads. The override calls inject((TvTvGuideParentFragment) instance), and overload resolution picks the more specific fragment version, so the override does not call itself. I want to confirm this compiles as I expect and that nothing calls inject on an expression typed as Object, expecting the fragment path. The cast behaviour stays the same: a wrong type still throws ClassCastException.

DoubleCheck.lazy has to accept what connectivityProvider is, and its return type has to be assignable to viewModelFactoryProvider, just as c_2.a's was. That needs checking in app.di before I rely on it. The repository line does not touch the wrapper and stays as it is, including the call to telemetryProvider.get() on every injection. Whether that returns a shared repository depends on the provider, as the comment notes. The comments in the sibling binders that name pf.c_2.a also need updating so they describe the new call.

A test should inject through an AndroidInjector reference, not the concrete class. For each caseId from 0 through 19, and for a value outside that range to cover the default branch, it should check that viewModelFactoryProvider is set and repository equals what telemetryProvider returns. It should inject the same fragment twice and confirm the second call replaces both fields. It should pass a non-fragment object and expect ClassCastException, which pins down that the renamed entry point still casts before any field is written.